When a saved session's login is refused by the server, as with a wrong password, the listener passed to the login task is never told the login failed. Callers wait forever instead of reacting. The listener's failure callback should fire whenever the server rejects the credentials.

A refused login appears to end silently today. The SessionApi tests show that a wrong password yields result 1 and a session id that is really the text "login failed.wrong user name or password". So the task probably treats that as a finished call, or the error path only shows a message, and never reaches the LoginListener's onLoginFail. I need to look at the branch in LoginTask that handles a non-success result, and make the failure case call onLoginFail. Passing through the listener beats having callers check LoginState afterward, because the listener is the contract the callers already rely on.

The test saves a session for "reader" with the password "nope". It runs the task with a listener that sets a flag in onLoginFail, then waits for that flag. Related work in SessionApi URL-encodes the username and adds a timestamp to the request. That is tested separately.